The static music teaser widget (the "standard" variant with a title box over the image, and the image-only variant) no longer builds against the current theme, breakpoint and teaser APIs. It still uses old colour names, typography accessors, `TeaserImage` parameters, the breakpoint property and the `TeaserWidgetMusicStatic` constructor. The other music teaser widgets in the same package are being moved to the current APIs at the same time. This one needs to compile and look the same way again: the title box keeps its fixed ratio, only its bottom corners are rounded, and the label style still follows the breakpoint. Its previews must render again.

Today the file builds the standard variant as a coloured box with a centred, three-line ellipsised title stacked on a `TeaserImage`. The image's top corners are squared off by copying `RtlShapes.large`. The image-only variant shows just the `TeaserImage` with a vertical ratio. Two private helpers, `getLabelPadding` and `getLabelTextStyle`, switch exhaustively over `DesignTokenBreakpoint`. Several external references in this file target names the rest of the UI layer is dropping:
- `localBreakpoint.current.value`
- `localTypography.current.teaserLabel*`
- `RtlTheme.colors.surfaceContainerPrimary` and `textPrimary`
- `background.primary`
- the `width`/`imageDimensionRatio`/`posterDimensionRatio` parameters of `TeaserImage`

The sibling show-more, round and square music widgets are being moved over in the same pass, so this file must follow or the package will not compile.

The mapping is mostly mechanical:
- The breakpoint is read through `.breakpoint`.
- The title box takes `backgroundVariant`, and its text takes `onBackgroundHighEmphasis`.
- The preview backdrop uses `RtlTheme.colors.background` directly.
- `TeaserImage` takes `imageWidth`, `verticalRatioRes` and `widescreenRatioRes`. I pass the same resource to both ratios in each variant, as before, so nothing visual changes.

For typography I switch to `LocalRtlTypography`, matching the show-more widget. The old teaser-label styles have no same-named counterparts. I pick `titleSmall` for the XXS/XS/XL/XXL group, `caption` for SM and `body` for MD/LG. This keeps the grouping that the comments describe and that `getLabelPadding` shares. The exact sizes probably differ a little from before, and that needs a visual check per breakpoint.

The shape is the awkward part. I want the bottom corners rounded and the top ones flat. `copy` with `CornerSize` only exists on `CornerBasedShape`, and `RtlShapes.large` probably is now exposed as a plain `Shape`. I cast it to `CornerBasedShape` rather than building a new `RoundedCornerShape` by hand. That keeps the radius tied to the theme token. The cost is a runtime `ClassCastException` if the token is ever something other than a corner-based shape, so I should confirm what `RtlShapes.large` actually is. The alternative is reading its radius some other way, but that the code does not offer.

The clickable modifiers use `combinedClickable`. I add a file-level opt-in for `ExperimentalFoundationApi`, as the sibling files get, instead of annotating each composable.

`TeaserWidgetMusicStatic` no longer takes `id`. The previews now need `universalLink` and `trackingData`, so I pass an empty link and null tracking data. Whether other callers construct it elsewhere still needs a look.

Both `when` blocks stay exhaustive over `DesignTokenBreakpoint`, so a new breakpoint still fails to compile until both helpers get a branch.

A test or screenshot check should render both previews across the breakpoint provider. It should pin down three things:
- The title box keeps its aspect ratio and cuts long titles at three lines.
- The image under it has square top corners and rounded bottom ones.
- SM, MD/LG and the outer group each get their distinct label style, and each gets its group's padding.